The room-info manager and conference adapters both bind their rows through a generic `ItemBinding` type, which no longer fits the row layout they share. The manager adapter should bind its rows with the binding class generated for the employ-manager item layout, so that the "add manager" placeholder and manager avatars render and compile correctly.

Today `RoomInfoManagerAdapter` extends `BaseQuickAdapter` with `BaseDataBindingHolder<ItemBinding>`, and `convert` reads `holder.dataBinding?.avatar`. For an item whose `user_id` is the string "0", it shows the `manager_add_btn_icon` placeholder. The row layout's generated binding is probably `EmployManagerItemBinding`, so typing the holder as `ItemBinding` points at the wrong class. The binding still has to expose `avatar` with `setImageView`, and that needs a check. The class comment says this adapter uses the same row layout and placeholder rule as `RoomInfoConferenceAdapter`, so both have to move to the same binding type together.

The fix is to change the import, the generic parameter on the superclass, and the `convert` signature. None of the binding logic changes. I prefer that to adding a cast inside `convert`, because the generic keeps the holder type checked at compile time. The click wiring through `setOnClickListener` and the "0" placeholder check stay as they are. Any test should confirm that a "0" item gets the add icon and that normal items bind their avatar.